The shortcut label fields are named a, b, c and d, so a reader cannot tell which is the full, short or highlighted text without decoding a comment. Give them descriptive names so label selection in ShortcutEntry reads plainly and is harder to get wrong.

ShortcutEntry picks a label from shortcutItem. It uses two booleans: fullText, and isHighlight, which is true when viewType is 1. Full text with highlight takes c, full text without highlight takes d, short text with highlight takes a, and short text without highlight takes b. The only thing that explains this mapping is the comment. Swapping two of these fields would compile fine and look plausible, so I want the names to carry the meaning. I'm renaming them to highlightFullLabel, fullLabel, highlightShortLabel and shortLabel, and rewording the comment to match.

The selection logic and the null check on shortcutItem stay exactly as they are. The fields are declared on the item's own class, and that class probably has other readers and writers, such as parsers, constructors or serializers. All of those need the same rename. If the item is built from a keyed format, I should check whether the keys rely on the field names. A test should cover all four fullText/viewType combinations and a null shortcutItem, confirming each returns the same string as before the rename.